The thumbnail picker in LivePrepareActivity builds its bottom sheet through calls named `b(...)` and `a()`. Their meaning is unclear to anyone reading the code. The builder's methods should have descriptive names so this and other call sites read plainly and are easier to maintain.

Right now LivePrepareActivity creates a BottomSheet.Builder. It passes the R.menu.select_thumb menu through a method called `b`, attaches a click listener, and then gets the dialog from a method called `a` before storing it in thumbBottomSheet. Nothing at the call site tells you that `b` sets the menu resource or that `a` produces the sheet. The readable names are `sheet` and `build`, which match how the builder is used here. I'm renaming the methods in the builder itself rather than adding helper wrappers here, so the unclear names don't survive anywhere.

Because the names change in the BottomSheet class, every other caller of `b`/`a` in the project has to be updated in the same step. I still need to search for those. The `listener` call and the way the built sheet is used stay the same. This is a pure rename, so the main check is that the project compiles and the thumbnail sheet still opens with the select_thumb menu and routes clicks as before.